The booth page header no longer compiles against the shared helpers. The banner countdown call uses argument names the countdown API no longer accepts, and the MotionLayout listener is implemented in a form that no longer fits. The header should build again and keep rotating its banner the same way.

The header starts an endless banner rotation through CountDownCoroutines.get().countDown with Int.MAX_VALUE ticks. It passes lifecycleScope and period by name. The countdown helpers in lib_base now use different names: the FragmentActivity.countDown wrapper calls countDownWorker with delayTime and onComplete. So the header's named arguments probably fail to resolve. I'll switch them to scope and delayTime, keeping the value 3000 and the same lifecycleScope. MotionLayoutTransitionListener is used as an interface here, but it is now probably a class with default method bodies. That means the anonymous object needs a constructor call. I still need to confirm that against its declaration.

Behaviour should not change. The title image and version text still toggle in onTransitionCompleted, and the banner job is still cancelled before it restarts. A test should check that the banner advances once per delayTime period, that index 5 wraps back to 0, and that the job stops when its lifecycle ends.